When several contests disappear from the backend at once, only one of them leaves the combined games-and-contests list, and the others stay visible. External games that are no longer reported are never removed at all. The list should always match the latest contest and external-game data.

Today removeContestsFromList finds only the first entry in localList that is a Contest and is missing from the new contests list. It removes that single entry and then posts the list. If two or more contests vanish in one update, all but one stay until later updates, which may never come. The fix is to filter out every such Contest in one pass and keep the early return when localList is null. configureExternalGames has no removal step at all. It only calls replaceList for each incoming game, so stale ExternalGame entries build up.

I'll add a step that drops every ExternalGame in localList whose id matches no incoming game. Comparing by id rather than by equality is probably right, because fields of a game change between updates. The filtered list gets posted right away, and only if localList was non-null.

Tests should cover several contests and several external games disappearing in one update. They should also check that non-matching entity types are never touched.